Picking a photo in the fortune-send screen works, but the code behind it is hard to follow. In the image-pick result handler, a local named `bitmap` shadows the field of the same name. The field then has to be reached as `this.bitmap` for slot 1 but plainly as `bitmap2` and `bitmap3` for the other slots. The URI variable is also named as if it were a file path. I want clear, non-colliding names here and in similar spots across the app, with no change in behaviour, so future edits don't mix up the thumbnail and the full-size upload image.

Today onActivityResult gets the picked image as `filePath` and loads it full-size into `picked`. It then makes a 150x150 scaled copy and stores it in a local called `bitmap`, which shadows the fragment field `bitmap`. The first empty slot still tagged "default", checked in the order 1, 2, 3, gets the scaled copy as its image and the tag "choosed". The matching field gets `picked`. Because of the shadowing, slot 1 has to write `this.bitmap = picked`, while slots 2 and 3 assign `bitmap2` and `bitmap3` directly. There is even a comment explaining the shadowing. That is a trap: drop the `this.` and `picked` silently goes into the local instead, leaving slot 1's upload field unchanged.

I'll rename the local to `thumbnail` and the URI to `imageUri`, since it is a content URI and not a path. With the local renamed, the slot-1 assignment can be a plain `bitmap = picked`, like the other two slots, and the comment about shadowing goes away. I'm renaming rather than changing the field, because the field is probably read by the upload code and renaming it would spread further. The logic stays as it is: slot order, tags, the 150x150 square scale and the null checks.

The same clean-up of vague names goes into the other files. `api_result` becomes `url`, `getArrays` becomes `results`, and `dataUrl` becomes `articleId`. In the horoscope details, `fullString` and `detailpass` become `sign`, and the temporary Serializable is inlined. The adapter parameter `ctx` becomes `adapter`. Bundle keys like "datapass" and "dataurl" stay the same so that saved arguments still match. A test should confirm that after a pick, slot 1 shows the thumbnail and `bitmap` holds the full-size image, not the 150x150 copy.